The binding implementations accept variables by comparing against bare numeric ids such as 21, 17, 18 and 32. If the generated variable-id table is renumbered, for example when a new binding variable is added, these comparisons silently stop matching. setVariable then returns false and the screens lose their fragment, activity, adapter or text. The ids should follow the generated table automatically.

Right now setVariable in ActivityBbpsComplaintStatusBindingImpl accepts only when variableId equals the literal 21, and casts the value to RaiseComplaint for setFragment. Any other id sets variableSet to false. The comment repeats the 21. That number is probably the current value of BR.fragment, but nothing ties the two together. When the BR class is regenerated with a different ordering, the check quietly rejects the real id, and the layout never gets its fragment. I'll import in.forpay.BR and compare against BR.fragment, and I'll update the comment so it no longer states a number.

The same hardcoding appears in many sibling bindings. 21 stands for fragment, 17 for activity, 18 for adapter and 32 for text. Each one gets its matching BR constant, so I'll change them all together rather than patch one file. A test should call setVariable with BR.fragment and check that it returns true. It should also check that an unrelated id returns false without touching state, and that the outcome holds if the BR numbering shifts.